The checks that decide whether a model element has invisible content (the `mdfContainsInvisbleElementContents` family) look at the raw internal reference value. When that reference is still an unresolved proxy, the read-access check can give the wrong answer. It should judge the actual referenced target, and do so the same way across all generated element classes.

Today this class checks the data-prototype and value references by calling getInternalDataPrototype368818647() and getInternalValue1230228611(). It tests whether each result is an MDFNoReadAccessProxy, or an MDFObject without read access. Those internal getters probably return whatever is stored, which may be a proxy that has not been resolved yet. In that case neither instanceof test reflects the target, and an element whose reference is unreadable may not be reported. I want to route each check through resolveRamcProxy, keyed by the same numeric feature id that the getter's name carries. I prefer this to the public getters, which probably filter or wrap unreadable targets and would hide the very case being detected.

The same edit belongs in every sibling class that uses this pattern, such as MConstantReferenceImpl, MModeDeclarationImpl and the value-specification classes, so that the behaviour stays consistent. A null result still fails both instanceof tests, so empty references still give false. Tests should pin down three cases: a reference that resolves to an unreadable object or no-access proxy gives true, a readable one gives false, and an unset one gives false.